The password screen's register and reset-password requests are hard to read and maintain. The request chain uses unclear calls like .b(i.g.a_2.a()) and .a(i.a.b.a_2.a()), and the loading indicator is called loadingDialog, while sibling screens such as feedback, login and interests use progressHud. I want both requests to read as plain RxJava: do the network work in the background and deliver results on the main thread. The screen should show the same progress indicator the rest of the app uses.

Today register() and resetPassword() in PasswordActivity show loadingDialog if it is not already showing. Each then builds a params map and calls ApiService.register or resetPassword through ApiClient's JSON Retrofit. The resulting observable is chained through unclear single-letter methods before PasswordSubmitCallback or PasswordChangeCallback receives it. Its intent is probably subscribeOn/observeOn/subscribe, but nobody can tell that from reading it. The feedback, interest, login-by-phone, nurse-verify and extra-materials screens get the same treatment, so I want one idiom everywhere. I'll use the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports and explicitly call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I'll also point the indicator at progressHud with isShowing()/show(), which matches the other screens. Keeping loadingDialog as a separate name would leave two indicators to track.

The guard against showing an already-visible indicator stays, so a double tap still doesn't call show twice. Dismissal probably lives in the callbacks, and I still need to check that they dismiss progressHud rather than a dialog that no longer exists. The base activity also needs a look to confirm progressHud is declared there. A test should pin down that the request runs on the io scheduler and that the callback runs on the main thread. It should also check that show is skipped when the indicator is already visible.